The certificate flows, including certificate issuing, batch and single document signing, and certificate renewal, pass bare integers like 47617, 47634 and 47621 wherever they choose what happens next. These are calls such as init, ParameterizedHandler, ParameterizedController, showInformationScreen, showFailedScreen and doAction. A reader cannot tell that 47634 ends the flow or that 47618 pops a screen without hunting for the meaning elsewhere. I want every such call site to name its action, so that status wiring and error-screen choices can be read and reviewed correctly. Behaviour must stay exactly as it is.

Today, IssueCertificateFlow.configure passes 47617 to super.init and registers handlers under ProcessStatus. STARTED gets a ParameterizedHandler(47617) and FINISHED gets a ParameterizedHandler(47634). The database-error branch shows an information screen with 47618. The "issued" screen builds a ParameterizedController(47634, 47634). The send-failure path calls showFailedScreen with 47621 and 47625. None of these say what they mean, and the same numbers are repeated across BatchSignFlow, SignDocumentFlow and RenewCertificateFlow. That repetition is probably the real problem: a wrong number in one place would look just as plausible as a right one.

I am replacing each literal with a named member of ACTION, using names that match how the code uses the values. 47617 becomes INIT_SCREEN, 47618 POP_SCREEN, 47620 BACK, 47621 REPEAT, 47622 ADVANCE, 47624 START, 47625 RESTART and 47634 KILL_FLOW. I am doing this through shared named constants rather than per-class private constants, so all flows agree on one meaning per code. I need to confirm that ACTION exists with exactly these values and that the types match what ParameterizedHandler, ParameterizedController, doAction and the screen helpers take. If any of them expects an int, the constants must stay int-valued so the code still compiles and nothing is re-dispatched differently.

The key edge case is a value that doesn't line up: each replacement must map back to the identical number, or action dispatch silently changes. A test should pin the numeric value of every ACTION member to the old literal. Ideally it should also assert that the IssueCertificateFlow status handlers and error screens still trigger the same actions as before. Other flows not yet converted probably still carry raw numbers and need the same sweep.